The registration intent service gets its push token through a client type and methods whose names (a_2, a) say nothing about what they do. It should use the Google Play services GCM client by its public API, so the registration path is readable and builds against the real library.

Today getTokenClient returns an a_2 built by the static a(...) with the service as context. The registration step then calls a(...) on it with SMManager.googleApplicationId and logs the result as the token. I have to infer that a_2 is the GoogleCloudMessaging client: it is built from a context and given the sender id to return a token. So the fix is a rename, not a change in behaviour. getTokenClient now returns GoogleCloudMessaging from getInstance, and the call becomes register(SMManager.googleApplicationId). The import moves to com.google.android.gms.gcm.

I keep the getTokenClient seam rather than inlining the call, because tests can probably override it to supply a fake client. The legacy InstanceID getter stays as it is. A test should stub getTokenClient, check that register receives the configured application id, and check that the returned string ends up as the token. Other files get the same renaming, but I still need to look at how each is used.